Building the installation/client ID crashes with a NullPointerException on devices where the system returns no ANDROID_ID. Those devices should get an ID through the same fallback used today for the known fixed ANDROID_ID value, instead of failing.

Right now I read `Settings.Secure.ANDROID_ID` and only test that it is not the fixed value "9774d56d682e549c". When `getString` returns null, that equality check passes because the constant is on the left. The code then calls `androidId.getBytes("utf8")` to feed `UUID.nameUUIDFromBytes`, and that dereferences null and throws. Some devices and emulators can return null here, so the cid is never built for them.

The simplest fix is to add a null check to the same condition. A null ID then takes the existing else branch, just like the fixed value does. That branch already picks a fallback based on whether we have permission to read the device ID. I don't want a separate null path or an empty-string substitute, because every empty ID would then hash to the same UUID prefix, which is exactly the problem the fixed-value exclusion avoids. An empty string still goes through the hashing path, and I'll leave that as it is. I'll also update the comment to say "non-null".

A test should mock the content resolver to return null and check that no exception is thrown and the fallback branch runs. It should also check that a normal ID still gives a stable, repeatable name-based UUID prefix.